Packed points (x and y floats stored in one long) are handled through two equivalent sets of helpers. The general-purpose utility class carries six wrappers under different names (pack, packPoint, packFloats, getY, unpackY, getHighFloat), each only forwarding to the dedicated point-packing class. Readers can't tell the names are the same operation, and the utility class mixes byte-reading with geometry. I want every caller, including the bar renderer, to use one canonical pack/unpack pair, and the duplicates gone. Rendering and image-resolution results must not change.

The bar renderer packs and unpacks points all over. computeBarEnd and computeBarRect read the y of start and end. getEndQuad and getStartQuad build four packed corners each. setFractions computes fractions along y when the bars are vertical. The face-ordering logic compares p0 against p1 or p3 on y. The linked-series code stores savedEndpoints and lastValue from a projected point's y. For y and for packing it goes through CollectionUtils.getY and CollectionUtils.pack. For x it already reads Float.intBitsToFloat((int)p) directly.

CollectionUtils.getY and pack are one-line forwards to PointPacking.unpackY and PointPacking.pack. The same is true of packPoint, packFloats, unpackY and getHighFloat. So six names cover two operations. Different files picked different aliases: ShapeBuilder2 uses packPoint and unpackY, ImageSizeReader uses packFloats and getHighFloat, and this renderer uses pack and getY. Nothing is broken, but a reader has to open CollectionUtils to learn that getHighFloat and getY are the same thing. The class also claims to be about little-endian reads.

I could keep one alias in CollectionUtils and delete the rest, or mark them deprecated. That still leaves a pointless hop and keeps geometry in a byte-and-argument helper class. PointPacking already holds the real implementation, so I point every call site straight at PointPacking.pack and PointPacking.unpackY. Then I delete all six wrappers, and CollectionUtils keeps readShortLE and its argument and map helpers. In this renderer that means replacing every getY with unpackY and every pack with PointPacking.pack, then dropping the common.CollectionUtils import. AxisScaling from util.security is already imported here. I still need to check how PointPacking resolves in this file, alongside PointScaling, so the file compiles without the old import.

The same sweep has to reach RouteCandidate, ShapeBuilder2 (including the doc comment describing packed points), ArcBounds (fully qualified calls and its javadoc), and ImageSizeReader's resolution handling. Once the wrappers are deleted, any caller I miss fails to compile. A full build is the real check that no other file still references the old names.

Behaviour should be identical, since each wrapper forwarded directly with the same arguments. Float-level edge cases stay exactly as they were. That includes a zero denominator in setFractions when target and base share a y, NaN from unusual projections, and negative zero in nearlyEqual comparisons. I'm not touching the x reads through Float.intBitsToFloat((int)…), even though they are asymmetric with unpackY. Changing them would widen the change with no functional benefit.

Tests should pin down that pack followed by unpackY and the low-32-bit x read round-trips ordinary, negative and zero values. For the renderer, computeBarRect and computeBarEnd should return the same Point and packed long as before, for both horizontal and vertical orientation. getEndQuad and getStartQuad should produce the same corners in the same order, and setFractions should give the same fractions. In ImageSizeReader, a resolution packed for the dots-per-centimetre unit should still come back scaled by 2.54 through ImageInfo.withResolution.